The generated binding classes in the databinding2 package reach the same helpers through several different routes: a DynamicUtil class for resource lookups, and assorted adapter classes (adapters.TextViewAdapter, adapters.ImageViewAdapter, app.databinding.TextViewAdapter, f.af_2 and others) for setting text and images. The student item binding is one of these. Every binding should set text and images, and resolve drawables and colors, through the same standard data binding library path, so the classes build against one consistent set of dependencies.

StudentItemBinding picks the gender drawable with DynamicUtil.getDrawableFromResource, using genderIcon and either R.drawable.icon_female or R.drawable.icon_male. It then calls adapters.ImageViewAdapter.setImageDrawable for the icon under dirty flag 0x5. It calls adapters.TextViewAdapter.setText for the nickname under 0x5 and for the number under 0x7. Sibling bindings reach the same operations through other classes: adapters.TextBindingAdapter, app.databinding.TextViewAdapter, f.af_2.a. That mix is the problem. It is unclear whether all of these project-local classes exist and behave the same way, and I should check that, but a binding should not depend on them.

The fix I want is for the resource lookup to use the getDrawableFromResource helper that ViewDataBinding probably provides. That lets me drop the DynamicUtil import. The text and image setters should then call android.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter by their full names. I could also create or keep a local adapters package, but that would only add another variant. The library adapters are what every other binding is moving to. I am leaving the dirty-flag logic and the order of the calls as they are.

Both adapters must accept null: genderDrawable can be null, and so can the nickname and number texts. I assume the library setters accept null, but that still needs a look. The same switch has to be made in TeachingClassItemBinding, ViewBaseBinding, MessageItemBinding, StudentListChoseBinding, AdapterClassListItemBinding and KnowledgeListItemBinding. A test should bind a female student and a male student and check the drawable on the icon. It should also check the nickname and number text, and confirm that a null nickname does not throw.